In search results, a song's drawer offers "View Album", but tapping it only closes the drawer and nothing opens. This happens both in the search results screen and in the full song results list. Tapping "View Album" should open that song's album, and going back should show the same search results again.

The drawer click handler in SearchFragment switches on the entry's type. It acts on 0 (play), 1 (add to playlist) and 4 (song info), and every other type falls through to default, which only closes the drawer. Type 5 is the album entry, so "View Album" does nothing. FullResultSearchSongsFragment has the same gap: its comment even says type 5 has no case. I am adding a case 5 to both handlers. It puts the song's album_id under PlaylistFragment.KEY_GET_ALBUM in a Bundle and replaces the current fragment with PlaylistFragment, the same way case 4 opens InfoSongFragment. If album_id is null or empty, the case does nothing and the drawer just closes, rather than opening an empty album screen.

The comments in both fragments need updating to list type 5. The Bundle is named bundle1 because case 4 already declares bundle in the same switch scope. SearchTest should open "View Album" from the results list and check the album's first track. It should then press back and confirm the same row is shown again. It should also do the same from the full song list.